Two Robolectric tests leave indefinite Snackbars on screen: the location-permission-denied prompt and the missing speech-recognition-app message. The Snackbar queue outlives each test, so a leftover Snackbar can hold back the next test's Snackbar. The location test also only checks that "App Settings" appears, not that tapping it opens the app-details settings screen. Each test should dismiss what it shows and check what the action does.

At present the location test asserts only that the screen text contains "App Settings". The search screen test waits for the "speech recognization app" text and then moves on. Neither test dismisses its Snackbar. Because the Snackbar manager's queue is kept across tests, an indefinite Snackbar that is still showing probably blocks a later test's Snackbar from appearing, so tests can depend on the order they run in. I want a shared helper in the abstract AppTest base class. It finds the Material snackbar_action view in the activity's decor view, asserts that its label matches the expected action, performs a click, and then uses waitFor until that view is gone. Clicking the action is the realistic way to dismiss the Snackbar, and it also exercises the action itself.

In the location test I can replace the text check with a click on "App Settings". Then I assert that the next started activity on the shadow application has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins down what the button does, not only that its label is shown. The search screen test only needs to click "OK" before it presses back. The now-unused assertTrue import can go.